The alarm, inverter and inverter-detail observers do not check for null in a consistent way. Some call a project-local helper in the `runtime` package. Others call a helper whose method names are unclear and hard to read. The result is the same intent written three different ways, and code that is hard to follow or review.

I want every one of these observers to use the standard Kotlin runtime null-check and uninitialized-property helpers. Each checked value and message should stay as it is. That way the failure behaviour matches what the rest of the Kotlin-based app expects, and readers see familiar calls.

The first two branches of `AlarmDetailObserver` run the same guards before they assign to the fragment. It calls `NullChecks.checkNotNullParameter(that, text)` on the fragment and `NullChecks.checkNotNullExpressionValue` on the incoming value (`config` or `model`), then stores it in `dataSource` or `viewModel`. In the data-equals-1 branch it also calls `NullChecks.checkNotNull(get, text)` on the item looked up from `itemMap`, and `checkNotNullExpressionValue` on `groupItem.observableItems`. Wherever `dataSource` or `viewModel` turns out to be null, it calls `NullChecks.throwUninitializedPropertyAccessException(text)` followed by `throw null`. Every message is whatever `StringDecoder.decode` returns, and I leave those byte arrays alone.

The problem is not a wrong result in one branch. It is that the same guard exists in several spellings. `AlarmListObserver` uses the `runtime.NullChecks` helper too. `ItemListObserver` and `InverterDetailObserver` call `q.b_2` with unclear one-character method names. Anyone reading the code has to work out that these are all the same four operations. Any difference between the helpers, such as which exception type they raise, would show up as inconsistent crashes.

The method names on `NullChecks` already match `kotlin.jvm.internal.Intrinsics` one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I swap the import and the class prefix and keep every argument unchanged. I could instead make `NullChecks` the canonical helper and move the `q.b_2` callers onto it. That would keep a private copy of something the Kotlin standard library already provides, whose behaviour I would have to maintain myself. Using `Intrinsics` directly removes that question.

Edge cases: `throwUninitializedPropertyAccessException` throws by itself. The `throw null` after it stays, because it only tells the Java compiler that the branch ends, and Java has no way to know the call never returns. The decoded message strings are passed exactly as before, so whatever text the app shows in an exception stays the same. The exception types may differ slightly from what `NullChecks` threw, and I still need to check that. The Kotlin helpers throw null-pointer style exceptions for the not-null checks and `UninitializedPropertyAccessException` for the property case. If any caller catches a specific type from the old helper, that code needs updating. Control flow, the casts to `GroupItem`, and the callback registration with `AlarmListCallback` are untouched.

Beyond this file, `AlarmListObserver`, `ItemListObserver` and `InverterDetailObserver` need the same treatment. `ItemListObserver` and `InverterDetailObserver` gain an `Intrinsics` import. The `q.b_2` calls map by position: the one on the fragment becomes `checkNotNullParameter`, the one on the value becomes `checkNotNullExpressionValue`, and the one before `throw null` becomes `throwUninitializedPropertyAccessException`. I also need to search the project for any remaining `runtime.NullChecks` or `q.b_2` references. Once none remain, I can judge whether those helpers can be deleted. The Kotlin stdlib is probably already on the classpath, but I should confirm the module that holds these observers declares it.

A test should pin down the observable behaviour. When a null value reaches the parameter or expression checks, the observer throws rather than assigning, and the fragment's field stays unset. When `dataSource` or `viewModel` is missing on the data-equals-1 path, `UninitializedPropertyAccessException` is thrown. When all values are present, `dataSource` and `viewModel` are assigned and the list callback is registered as before. A build check that no source imports `runtime.NullChecks` would catch stragglers.